The profile screen crashes with a NullPointerException when a downloaded icon or screenshot cannot be decoded into a bitmap: the screen tries to release a bitmap that was never created. The same failure happens when the screen is torn down and its cached images are released, if one of them is missing. Images that have finished downloading also seem to stay listed as still loading. A styled-attribute array read for the gallery is never released. The screen should tolerate bad image data without crashing, track finished downloads correctly, and release its resources cleanly.

In ProfileActivity, each place that shows a downloaded image (the profile icon and each gallery screenshot) passes the bytes to ImageUtil.getFitHeightBitmap, rounds the result with ImageUtil.getRoundedCornerBitmap, and then calls bitmap.recycle() on the intermediate bitmap. Decoding can fail on corrupt or partial data and probably returns null then, so recycle() throws. The cleanup loop over mImageBitmapMap's values has the same weakness: a failed decode can leave a null stored there, and the loop calls recycle() on every entry. The other activity's cleanup loop already gets a null guard with a comment that undecoded bytes leave a null thumbnail, which confirms the case is real.

The simplest fix is a null check around each recycle() call. I could instead return early when decoding fails, but then the image view would not be updated and, in the gallery path, the position would not be cached, so the adapter would probably keep asking for the image. Guarding only the recycle keeps the flow as it is: setImageBitmap still runs and the map still gets its entry. One thing still needs a look: whether getRoundedCornerBitmap accepts a null input, since it gets the decode result directly.

While reading these callbacks I see that mImageLoadMap.remove is called with iconPositionObject or positionObject, but the lookups around it use iconUrl and imageUrl. The map is probably keyed by URL, so those removals never match and finished downloads stay marked as pending. I will remove by the URL instead. I should check where entries are put into mImageLoadMap to confirm the key type before changing this. In the gallery adapter constructor, the TypedArray from obtainStyledAttributes is read once for mGalleryItemBackground and never recycled. Calling typeArray.recycle() right after reading the resource id fixes that.

The screenshot activity gets the matching null guard. Its updateImage also has a bug: it restores the previous view's thumbnail using the new position rather than that view's own position, so that is fixed separately there. For tests, I want to feed the profile screen bytes that do not decode, for both the icon and a gallery item, and check there is no crash. Then I want to destroy the activity with a null in the bitmap cache and check cleanup finishes. I also want to check that mImageLoadMap no longer holds a URL once its image is delivered.